The marker-writing helpers in this class do not leave the expected contents behind. The birth-year methods take the current year with a week-based pattern, so in the days around New Year the year can be off by one from the calendar year. No writer is ever closed, so the appended text may never reach the file. On API 28 and newer, the process-name methods fetch the name and then discard it, so their pid files are never written. Every method should write its correct text to its existing file on every supported API level.

Right now every writeBirthYear method, from writeBirthYear4232 through writeBirthYear269, builds the year with new SimpleDateFormat("YYYY"). That pattern gives the week-based year, not the calendar year, and a comment in writeBirthYear4232 already says so. The subtraction and the "-01-01" suffix then rest on a year that can be wrong in the last days of December or the first days of January. The fix is to use "yyyy". Once the year is correct, the comment about week-based years no longer describes the code, so I drop it. The comment about negative results stays, because subtracting values such as 4232 or 5064 from a four-digit year still gives a negative number.

Every writing method follows the same pattern: if the target file exists, it opens a FileWriter, appends a string and catches IOException. None of them closes the writer. FileWriter buffers through its encoder, so without a close or flush the text can stay in memory and the file ends up empty or truncated. Opening the writer already truncated the file, so the old content is gone as well. I add fw.close() right after each append, inside the existing try, so the IOException it can throw goes to the same handler. Calling close rather than flush also releases the file descriptor. If these methods run many times, leaving descriptors open would add up.

The process-name methods (writeProcessCmdline5062, 8905, 8631, 3322, 6352) branch on Build.VERSION.SDK_INT >= 28. Below 28 they read /proc/<pid>/cmdline and write the name plus the suffix to /sdcard/pid_N.txt. At 28 and above they call Application.getProcessName() and ignore the result, so modern devices never get the marker. I give that branch the same behaviour: keep the name, check that /sdcard/pid_N.txt exists, write the name followed by the same suffix, and close the writer. I could have tried to share one path by reading /proc on every version. But the version check exists so that getProcessName is used where it is available, so I keep the branch and copy the write logic into it. The javadoc comments that say "below API 28 only" or "nothing is written on API 28 and above" become false, so I remove them or reword them to name only the target file.

For edge cases, the exists() check stays as it is, so a missing pid file or "birth" file is still never created. The writes only replace the content of files that are already there. FileWriter(File) still truncates, so each call overwrites and does not accumulate. Several birth-year methods share the relative "birth" file, so whichever runs last still decides its contents. The existing comments describe that, and I am not changing it. On API 28+, getProcessName could in principle return null, in which case the concatenation writes "null" followed by the suffix. That matches what the older branch would do with a null name, so the two paths stay consistent.

The same three problems (the week-based year, the unclosed writers and the discarded process name) appear in sibling classes such as Env7ListItems, Iteration243Effect and Iteration257Container. They should be fixed the same way so that all the helpers behave alike. Some of those use try-with-resources, and that is fine there. Here I follow the local style with an explicit writer variable.

A test should fix the clock to a date where the week-based year and the calendar year differ, such as December 30. It should then check that the "birth" file holds the calendar year minus the suffix number, then "-01-01", then the suffix. It should also check that the file contents can be read back right after each method returns, which shows the close takes effect. On an API 28+ device or emulator it should check that an existing pid_N.txt ends up holding the process name plus N, and that a missing one is not created.